The podcast database has no storage for several things the podcast screens now need: how far a listener got in each episode, podcast categories, the featured cards at the top of the podcast home, per-region onboarding suggestions and subscriptions. Some tables it keeps are no longer used. Separately, when someone upgrades or downgrades the app from a schema version that has no migration path, the database should be rebuilt rather than fail to open, since most of its content can be fetched again from the feed.

Right now `PodcastsV2Database` registers `ShowProfile`, `ShowEpisode` and `ShowSection` alongside `KeyValue`, `InitialOnboardingSuggestion`, `ShowEpisodeSearch`, `TodayFeaturedShowProfileCrossRef` and `Entry`. None of these can hold episode progress, categories or featured cards, and Room only creates tables for classes listed in the entities array. So I am swapping the old set for the new entities from `app.podcast.shows`: `SubscriptionTeam`, `OnboardingSuggestion`, `EpisodeState`, `TodayFeaturedTelviLia`, `FeaturedEntry`, `CategoryEntity` and `Subscription`. Any DAO or query that still uses the dropped classes will stop compiling and has to be removed or rewritten. The new today-featured DAO and the response mappers depend on these tables. Because the schema changes, `DB_VERSION` probably needs to go up as well, or Room will reject the stored identity hash. I still need to check that.

The builder currently calls `f()` and `e()`, and it is unclear what those names mean. The comment says only the 1→2 and 2→3 migrations are registered while the version is 8, so any older install needs a fallback. I am spelling it out with `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`. I prefer this to writing migrations for every step because the cached shows and sections can be downloaded again. The catch is that the new listen progress in `EpisodeState` is user data, and a destructive rebuild would wipe it. Once progress exists, real migrations will be the better choice. Tests should check three things. First, the database builds in memory. Second, a database with no migration path to the current version opens with the new tables instead of failing. Third, `EpisodeWithState` joins on the `episodeIdd` column and returns a null state for an episode that was never played.